ResultHandler is hard to read and call. Its file-channel method is named `d`, the class comment calls the activity-result callback "a", and the callback's parameter is called `obj`. Callers need to call the file-channel method by a meaningful name, `openChannel`, and the documentation should name the roles by their real methods. Behaviour must stay the same.

ResultHandler dispatches on `type`, and `payload` must match the role that the type picks. The method that returns a FileChannel is called `d`. For type 7 it casts the payload to File and opens a FileInputStream channel. For other types it works on a ParcelFileDescriptor. The class comment follows those placeholders: it says "Callback a" where it means onActivityResult and "d" where it means the channel method. onActivityResult also takes its ActivityResult as `obj`. None of these names says what the code does. I'm renaming `d` to `openChannel`, renaming the parameter to `result`, and rewriting the comment so it cites onActivityResult and openChannel. The switch bodies, the casts and the ClassCastException contract stay as they are.

This matches the cleanup under way elsewhere, such as the clearer constructor parameters and the `reason` variable in ReportTrickClickListener. Because `d` is public, every caller has to move to `openChannel`. I still need to search the project for uses of `d()` on ResultHandler. Renaming the parameter of onActivityResult is harmless, since the override signature does not change. A test should check that openChannel still returns a readable channel for type 7 with a File payload, and that a mismatched payload still throws ClassCastException.